Code that reads struct files or builds database structures fails when the runtime runs with no editor, as in a headless run with no UI, because it casts the runtime's editor to get the editor api. Those paths should work in headless runs as well.

Today several places, including GxmlBaseStructReader, StructReader and DatabaseNodeImpl, reach the api by casting getEditor() to RuntimeEditor and calling getEditorApi(). With no editor, getEditor() is null, and the cast then the call probably end in a NullPointerException. StructReader guards against this, but it then leaves _editorApi null, which only moves the failure later. I want one static helper on EditorApi that takes an AppRuntime. If an editor exists, it returns that editor's api. Otherwise it makes an EditorApi for the RuntimeEngine, passing null for the editor, once, when runtime.getEditorApi() is still null. The constructor's registration step sets the runtime's api and adds a do-nothing dirty listener when none is set, so the helper then returns runtime.getEditorApi().

Putting null checks at each call site would repeat the logic and risk building more than one api. The cast to RuntimeEngine assumes every AppRuntime really is one, which still needs a look. A test should check that two calls on an editor-less runtime return the same instance, and that a runtime with an editor still gets that editor's api.